The order screen's view model no longer compiles against the updated co-branding and analytics APIs. The co-branding use cases now emit wrapped results carrying domain entities, not the ready-made presentation items that the screen state expects. The subscribe-to-read analytics call also no longer takes a nullable tag. The co-branding banner and notification titles should keep showing on the order screen as before. A failed or empty load should simply leave them absent, and the subscribe button tracking should keep working.

Right now NewOrderViewModel collects getCoBrandingUseCases.getNotificationTitles() and assigns each emission straight to orderModel.notificationTitlesItem. In loadCoBrandingBanner it copies each emission of getCoBrandingConfiguration() into coBrandingConfigurationItem on the view state. Both flows now carry a result wrapper around a domain entity, so those assignments have the wrong type. Separately, onPaymentOpenRequire passes its nullable tag to analyticsTracker.PR_UI_SubscribeToReadButton, which probably expects a non-null String now.

I'll unwrap each emission with getOrNull() and map the entity through the presentation models' fromEntity factories, NotificationTitlesItem and CoBrandingConfigurationItem. That needs two new imports. A failure then becomes null, the value the state fields already default to, so the banner and hot-zone titles disappear rather than the coroutine throwing. I could surface the error instead, but the screen has no error slot for these optional decorations, so null is the right fit. updateHotZoneInfo still runs after every emission, so it has to cope with a null titles item. Whether it already does is worth a look. For the tag, orEmpty() turns null into an empty string, which matches how other call sites such as the search repository are being adapted.

A test should feed a successful result and a failed result into each flow. With success, the mapped item should land in the state or the order model. With failure, the field should be null and nothing should crash. It should also check that tracking fires with an empty tag when the tag is null.